Playlist observers get told which list changed through bare integers: 1 for recent history, 2 for downloads, 8 for local files. Nothing at the call sites says what those numbers mean, so they are easy to misread or mix up. Each call site should name the list it means, and the values observers receive should not change.

Right now RecentDataMgr.sendBroadcast asynchronously notifies IPlaylistObserver instances via MessageManager and calls onListChanged(1). Its doc comment even says "passing 1", which tells a reader nothing about what 1 means. DownloadManager does the same with 2 inside a syncNotify, and LocalDataMgr does it with 8. The meaning lives only in whatever code the observers use to switch on the value, and I probably need to find that code to confirm which number maps to which list. I plan to refer to named constants on PlaylistObserver (TYPE_HISTORY, TYPE_LOCAL, TYPE_DOWNLOAD) and import that class in each manager.

The constants have to keep the same values: 1 for history, 2 for downloads, 8 for local. Any observer that compares against literals will then still behave the same, and notification timing (async or sync) stays as it is. I still need to check whether other callers or observer implementations use these literals, and switch them to the constants where they do. The doc comment should name TYPE_HISTORY. A test should assert that each manager's broadcast passes the expected constant, and that the constants equal 1, 2 and 8.